The date/time row composable still compiles against the app's own composer types in app.screens (ComposeApplier, Composer, ComposerImpl). It reaches into their fields directly and closes groups with a generic end(false). Other composables are moving to the real androidx.compose.runtime composer, and this file has to follow. Until it does, two parallel composer layers stay alive and group bookkeeping is spread across them. The row should compose against the standard runtime composer with the same behavior as today: the same buttons, the same remembered actions, balanced groups, and node reuse on recomposition.

Today DateTimeRowContent casts the incoming composer to the app.screens ComposerImpl. It ends each remember block's replaceable group with end(false). When it builds the row node, it tests composerImpl2.applier against ComposeApplier, branches on the public inserting field to call createNode or useNode, and then assigns reusing = false directly. After the node groups close through NodeHelpers.endNodeGroups, a final end(false) closes the outer replaceable group. Everything depends on the local composer exposing mutable fields and a single end(boolean) entry point.

The runtime ComposerImpl in androidx.compose.runtime does not offer that surface. It has getApplier(), getInserting(), disableReusing() and a named endReplaceableGroup(). Switching the imports therefore forces every field access and every end call in this file onto those methods. The other composables being migrated alongside, such as TopAppBarContent, ComposeLambdaSlot and IngredientDetailContent, follow the same mapping, so this file should match them.

I map each end(false) that closes a group opened with startReplaceableGroup to endReplaceableGroup(), one for one. The group count must not change; the existing comments already warn that an open group unbalances everything after it. I'll leave endNodeGroups in NodeHelpers alone and keep only the trailing outer close here. Whether that helper still fits the new composer type probably needs a look on its side. The applier test becomes an instanceof check against the runtime Applier interface, and the invalidApplier-then-throw path stays as it is. The inserting branch keeps calling createNode or useNode before the setProperty calls. The direct reusing write becomes disableReusing(). I'm not adding any wrapper that re-exposes the old fields, because that would keep the parallel layer I'm trying to remove.

The ordering points matter. disableReusing has to sit where the old assignment sat: after the node is created or reused and before the measure policy, density and layout direction setters. The skip path at the bottom, which calls skipToGroupEnd on the cast composer, only needs the import change. Nearby comments still mention ComposeApplier and end(false). They need a look so they don't describe calls this file no longer makes.

A test should compose the row once for the initial insert and then force a recomposition. It should check that the row node is created the first time and reused the second, and that both buttons render with their labels. It should also check that the remembered click actions, such as TimeSelectAction, keep the same instances across recompositions, which shows the remember groups stay balanced. A skipped recomposition with unchanged inputs should also be covered, so the skipToGroupEnd branch runs without a group mismatch.